The toolbar in the atom viewer has "rot -", "rot +", "zoom +" and "zoom -" buttons. These buttons currently carry their own copy of the turning and zooming code. The keyboard handler already has code that does the same work. Because there are two copies, the toolbar and the arrow, PageUp and PageDown keys can drift apart over time, and any fix to one copy has to be made again in the other. The toolbar buttons should turn and zoom the view through the same code the keys use. The buttons should still behave exactly as they do today.

Right now the toolbar has private rotate(angle) and zoom(dz) helpers. rotate walks mp.getRotatingTransform(). For each group it picks a pivot: the origin for a TGAtom, and (0.5, 0, 0) otherwise. It then calls MyMouseRotate.rotate with 0.0 about x and the angle about y. zoom reads the root transform, puts a z translation in front of it, and writes it back. J3DKeyListener has private rotate(ax, ay) and zoom(dz) methods that work on the same transform groups. So the same logic exists in two places, and only one of them gets the keyboard's x-axis support.

I'll make the key listener's rotate and zoom public and static, and have them take the MainPanel explicitly, because the buttons have no listener instance to call through. Each one gets a short doc comment. The key switch then passes mp to them. In the toolbar, the button actions call J3DKeyListener.rotate(mp, 0.0, ±ANGLE) and J3DKeyListener.zoom(mp, ±0.2), and the private copies go away. Then the imports of MyMouseRotate and TGAtom are no longer needed, and the J3DKeyListener import takes their place. The other way to do it would be to pull a new helper class out of the key listener. That means more churn for two small methods, and the key listener already owns this behaviour.

The buttons keep their own step sizes. They still pass 0.2 for zoom where the keys pass 0.1, and they still use their own ANGLE constant. I need to check that the key listener's pivot rule matches what the toolbar did before: origin for TGAtom, (0.5, 0, 0) otherwise. I can't see that part of its body here, so this still needs a look. The Vector3d, Transform3D and TransformGroup imports in the toolbar may now be unused. I'll check them, but I won't remove them if other code in the file still uses them.

A test should build a MainPanel with a scene, press "rot +" and the right-arrow key from the same starting state, and compare the rotating transforms for equality, allowing for any step-size difference. It should also check that "zoom +" moves the root transform's z translation by 0.2, and that the keyboard shortcuts still behave as they did.